Font downloads fail whenever the server has not yet reported a content length. The first progress callback with an unknown total deletes the partially written font and shows a "no internet" error, even though the connection is fine. Such downloads should simply continue until they finish.

In the FileDownloadListener progress callback inside FontNativer, any totalBytes at or below zero currently counts as failure. The code calls FileUtils.deleteRecursively on fontSelect.desPath and passes BaseApp.getResString(R.string.internet_no_on) to nativerError. The early return sits inside the null check on the listener. So when no listener is set, execution falls through and nativeProgress is skipped only because the second null check also fails. A non-positive total probably just means the length is not known yet, for example with chunked responses, so treating it as a network error is wrong.

I'll make that branch return straight away, without deleting anything and without reporting any progress. The percent computed from a zero total is meaningless, so skipping the callback is better than sending a fake value such as 0. Real failures should still come through the listener's error callback, which needs a check. Once this is done the BaseApp import has no other use, so it goes. A test should check that a progress event with totalBytes of 0 or -1 leaves desPath in place, calls neither nativerError nor nativeProgress, and that positive totals still report the right percentage.